The chat DAO callables, UpdateUploadCallable among them, still rely on the app's own database wrapper, statement pool, SQL statement and Unit types. They should run on the Room and SQLite support library types instead, so that the chat data layer sits on one persistence stack and not two.

UpdateUploadCallable currently takes dao.setBlobInfoStatement as an app.database.StatementPool and dao.database as an app.database.Database. It acquires an app.storage.SqlStatement, binds bytes, blobId, size, "uploading", remoteKey and width in that order, with width widened from int to long, runs it in a transaction, and returns app.types.Unit. The logic is fine. The problem is that these types are home-grown equivalents of Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and of kotlin.Unit. I swap the imports and local declarations. I leave the bind order and the transaction flow as they are, because the calls carry straight over.

The same swap applies to the sibling callables for timestamp, timestamp state, text, message state and insert. I change them all together so the DAO's fields and every caller agree on one set of types. The DAO fields and the database class probably need retyping too, which I still need to check. Tests should pin down that the parameter order still matches the placeholders, that the pooled statement is released, and that call() still returns Unit.INSTANCE.